The meeting-creation tests don't cover a meeting restricted to named attendees. Today they only check an open meeting's name, sign point, times and description, and that the details screen shows them. We need a test of the "only designated people may attend" option. Ticking it without choosing anyone should warn "请选择参会人员". Picking attendees goes from the attendee list into the employee picker, by department, and back. The saved meeting should be marked as needing authorisation and carry exactly the chosen employees. That keeps the whole flow from regressing without anyone noticing.

The existing tests in this class open 会议签到 from home, fill the new-meeting form (name, description, sign point via chooseOption, begin and end time via chooseTime), submit, and check the stored meeting and the details screen. None of them tick the authorisation row id_ll_authorization_all or touch the attendee list row id_rl_meeting_employee_list. The flow that needs other screens to hand back results is therefore untested.

The new test fills the same fields as the others, a meeting named 保洁班组会 at 一号门岗 from 9:00 to 10:00 next year. It ticks authorisation and submits straight away, then asserts the toast "请选择参会人员". That pins the validation for an empty attendee list before anything is chosen.

The tricky part is the chain of startActivityForResult screens. Robolectric doesn't start or return from child activities on its own. So I take each started intent with waitForStartedIntent and build the activity from it. I check the first is AttendMeetingActivity. Its btn_nav_right opens SelectEmployeeActivity, and I check that too. After the picker finishes, I hand its result code and result intent back to the parent with shadowOf(...).receiveResult, then idle the main looper. I hand the result back the same way from the attendee screen to the form after tapping id_commit, but without idling the main looper afterwards. I could instead stub the returned intent extras by hand, but that would skip the real picker and list and hard-code an extras format that may change. Driving the real screens checks that the data the picker writes is what the form reads. The casually-photo test is also moving from a hand-built result to real selection, so this fits that direction.

The picker loads departments and their employees from the stub server asynchronously. So I call settle() first, then wait with idleUntil for 李娜 to appear after tapping 保洁部, and for 王强 after tapping 客服部, rather than tapping at once. Picking people from two departments matters: it probably shows that choosing in a second department doesn't drop the first one's choice. Back on the attendee screen I assert the recycler id_recycler has two rows, so both people came through.

After the final submit the dialog should say 会议新建成功. The stored meeting found by name should have isNeedAuthorize "1" and employeeIds exactly ["102","103"]. That means 李娜 is 102 and 王强 is 103 in the stub data, which still needs a quick check against the seeded employees. The exact string also fixes the order and the quoting as the app sends them.

For imports I need Intent, Looper, SelectEmployeeActivity, AttendMeetingActivity and the static shadowOf. waitForStartedIntent, build, findByText, idleUntil and settle are used as helpers from the test base. I should confirm they are available to MeetSignTestBase subclasses, since the meeting sign test uses them the same way.